The balance notification code in AlarmService copies values into local variables that add nothing. mId just repeats NOTIFICATION_ID. ttlSettings and text both hold BolidApp.myBalance. This noise makes the method harder to read and hides what the notification really shows. The method should read the balance and notification ID directly, and the notification's title, text, inbox line and replacement behaviour should stay exactly as they are now.

Today the notification block assigns NOTIFICATION_ID to mId and copies BolidApp.myBalance into both ttlSettings and text. setContentText takes ttlSettings, inboxStyle.addLine takes text, and notify takes mId. None of these locals is changed between assignment and use, so each is only another name for the field or constant. The name ttlSettings even suggests a settings value, which misleads. One subtle point: the locals snapshot myBalance at one moment, while direct reads fetch it at each use. The log line already reads the field directly. If another thread changed myBalance in between, the content text and inbox line could in theory differ. I treat that as not worth guarding against here, and I'd probably want a look at how myBalance is written before relying on it.

I'll drop the three locals and pass BolidApp.myBalance and NOTIFICATION_ID straight to the builder, inbox style and notify call. I'd rather inline than rename the locals: one descriptive local could work, but the field name already says what it is, so a local adds nothing. The existing comments about FLAG_UPDATE_CURRENT and reusing NOTIFICATION_ID still hold, and I keep them. This is the same tidy-up pattern as elsewhere in the codebase. A test should pin down that exactly one notification is posted under NOTIFICATION_ID, and that both its content text and inbox line equal the current balance.